JsonObjectRequest takes its NetworkResponse, Response and ParseError types from com.net.http and calls a HeaderParser helper. The rest of the request code and its callers are moving to the Volley library. This class has to use Volley's types as well so that it compiles and fits in with them.

Right now JsonObjectRequest builds its result from com.net.http types. It decodes response.data with the charset that HeaderParser.parseCharset returns, defaulting to "utf-8", and attaches cache headers from HeaderParser.parseCacheHeaders. An UnsupportedEncodingException or a JSONException becomes a ParseError result rather than being thrown. The sibling classes (JsonArrayRequest, StringRequest, JsonRequest) and PrivacyActivity are moving to com.android.volley, so this class needs to agree with them on the types. Otherwise it probably stops compiling or no longer fits the JsonRequest base it extends.

I'm swapping the imports to Volley's NetworkResponse, ParseError and Response, and calling Volley's toolbox HttpHeaderParser. I'm not keeping a local header-parsing helper, because the other request classes already lean on HttpHeaderParser. The parsing logic and the error mapping stay as they are. Tests should check two things: a valid JSON body decoded with a header charset returns success with cache headers, and malformed JSON or an unknown charset returns a ParseError without throwing.